The photo index tests are unreliable and only half cover the recycling rule. The thumbnail test waits only for the fourth thumbnail and then reads all four. Thumbnails decode on a thread pool and can finish in any order, so an earlier one may still have no drawable when it is read. The recycling test checks only that a loader leaves alone a view now tagged for another photo. It never checks that a loader whose path matches the view's tag sets the image and clears the tag. Both tests should pin down what the loader really does.

In thumbnailsLoadAndShow the test idles until thumbnail(3) has a drawable. It then loops over all four thumbnails and casts each drawable to BitmapDrawable to read its width and tag. That only holds if the loaders finish in the order they start. Each ThumbnailLoader runs on THREAD_POOL_EXECUTOR, so nothing promises that thumbnail 0, 1 or 2 has its drawable once thumbnail 3 does. When one is still empty, the getBitmap call fails on null, and the test fails for a reason that has nothing to do with the feature. I'll move the wait into the loop so each ImageView gets its own idleUntil before its drawable is read. Holding the view in a local also lets the lambda capture it cleanly. With that, the separate Bitmap variable and its import are no longer needed. The child-count check then runs before any wait, so I should confirm the grid is already laid out by then.

The loader rule, as I read it from this test, is: set the decoded image only while the view's tag still names the loader's path, and clear the tag when it does. The old recycledViewKeepsItsOwnImage covers only the mismatch half. A view tagged with index_blue.png gets a loader for index_amber.png and keeps no drawable and its blue tag. The matching half shows up only indirectly, through the grid test's assertNull on the tag.

So I'll rename the test to name the whole rule and run two views through the same path. One, "recycled", is tagged for the blue image. The other, "waiting", is tagged with the amber path itself. Each gets a fresh loader, and the test idles until that loader's status is FINISHED. Then the recycled view must still have no drawable and keep its blue tag. The waiting view must hold a 120-pixel-wide bitmap and a null tag. Running them one after another keeps the two cases apart, so an ordering race cannot hide a failure.

The last check stays as it is: ThumbnailCache still returns a 120-pixel-wide bitmap for the amber path. The cache fills whether or not a view accepts the image. By that point both loaders have run for the same path, so I should make sure the cache check still means something. That probably means a second load for an already cached path must still deliver the image to a view that is waiting for it.